Location managers in the app identify the "re-check location providers" handler message with bare magic numbers, written as 65561 in some classes and 0x10019 in others. Both are the same value, but that is hard to see and easy to break. I want one shared, named definition used everywhere so senders and handlers cannot drift apart.

In DefaultLocationManager11 the Handler's handleMessage compares msg.what against the literal 65561 and, on a match, calls verifyLocateEnabled(false, false). The sibling managers use the same number, some as 65561 and some as 0x10019. That is the same value, so nothing is broken today, but nothing ties a sender to its handler. Someone editing one class could easily "fix" one spelling and silently stop the provider checks. Other screens have the same problem with request codes, result codes and message ids such as 22, 24, 34, 49, 20 and 65538.

I'll refer to Constants.MSG_WHAT_VERIFYLOCATE from com.lorvavo.mobile.gm.context in every manager and import Constants here. I need to confirm the constant holds exactly 65561, so behaviour stays identical. I'd rather use one shared class than add a private static final in each manager, because per-class copies would let the values drift apart again. Any sendEmptyMessage call in this class probably needs the same replacement. A test should assert the constant's value, so that messages posted by the tick loop still reach verifyLocateEnabled.